The team report screen does not build against the RecyclerView library the project uses. It calls list methods whose short, unclear names do not resolve, and the calendar strip it builds for the last days passes constructor arguments that do not fit the calendar item type. The screen should compile and behave as intended: scrolling to the end of the list loads the next page, the empty state halts any scrolling in progress, and each report day appears as a calendar entry. The same kind of breakage appears on several other team and message screens.

Right now `showEmpty` calls `m()` on the recycler view and `setupLoadMore` calls `h(...)` with an `EndlessScrollListener`. From the context, the intent is clear: the empty state should halt scrolling, and the load-more setup should register a scroll listener. So I map these to RecyclerView's public `stopScroll()` and `addOnScrollListener(...)`. The listener body stays as it is. It still checks `getAdapter().isLoading` before asking for another page.

The calendar loop builds a `CalendarDto` with a leading null, the two-letter day label, the "dd" day, the "yyyy-MM-dd" date, and a flag that is true when the event string is empty. It also passes two trailing arguments, `1` and `null`, which do not match a plain constructor. The fix I am leaning toward is to drop those two and pass only the five real values. I still need to confirm that `CalendarDto` has that five-argument constructor with the first field nullable.

`addOnScrollListener` appends a listener rather than replacing one. If `setupLoadMore` can run more than once, listeners will stack up and each will fire `onLoadMore`, so the presenter's call pattern needs a look. Also, `stopScroll` only halts motion and leaves listeners attached. The other screens (team, team member, my teams, message, superior search and the Kotlin list screen) use the same calls and need the same mapping.

A test should check three things. First, reaching the end of the list triggers one page request while the adapter is not loading, and none while it is. Second, the empty state stops scrolling. Third, the calendar has one entry per report event, with the correct date strings and the empty-event flag.